The user-info screen parses the load and save responses through Gson calls with single-letter names (`com.google.gson.l`, `a()`, `c()`). Nobody reading them can tell what they do. Parsing should use the normal, readable Gson API and behave the same as before: only fields marked for exposure are read. Other screens that parse JSON the same way should be brought in line.

Both `onUserInfoLoaded` and `onSaveResponse` turn the response bytes into a string with `new String(response)`. They then build a `com.google.gson.l`, call `a()` on it, and run `c().a(s, SomeModel.class)` to get a `ChangeUserInfoModel` or `ChangeUserInfoModel2`. Any exception is printed and swallowed. The names are unclear, but the pattern fits a builder: configure it, create the parser, then parse. I read `a()` as the switch that limits parsing to exposed fields. I'll rewrite each as a `GsonBuilder`, `excludeFieldsWithoutExposeAnnotation()`, then `create().fromJson(...)`. Keeping that exclusion step matters. If I dropped it, fields without `@Expose` would start getting filled in, and the behaviour would quietly change.

I'll leave the byte-to-string decoding and the catch-and-print handling as they are. The same three-line pattern shows up in the Head* fragments, `FullSubjectActivity`, `ActiveListFragment`, `AllClassFragment`, `HeadExamFiveFragment` and `HomeWorkListFragment`, so they get the same rewrite. A few of them also use single-letter intent-builder calls, which need readable equivalents too. A test should feed a sample response through both handlers. It should check that fields marked `@Expose` are filled and that fields without it stay at their default values.